In the game's stat leader logic (best shooter, best rebounder, most assists), the conditions that pick between team A's and team B's leader mix `||` and `&&` without parentheses. They work only because Java gives `&&` higher precedence, and readers and linters often flag them as ambiguous. I want the intended grouping written out explicitly, with no change in behaviour: a missing team B leader or a tie still goes to team A.

Each of the three leader selections in Game compares team A's and team B's candidate after the both-null case has already returned an empty Tuple. The condition reads "B's stats are null, or A's stats are non-null and A's count is greater than or equal to B's". Because `&&` binds tighter than `||`, Java already evaluates it as `B == null || (A != null && A >= B)`. That is the intended rule. When B is missing, A wins. When A is missing, the right side is false and B wins. When both exist, A wins ties, as the existing comments about equal rebounds and equal assists say. So there is no bug, only a readability and lint problem. A reader could easily wonder whether `(B == null || A != null) && ...` was meant, and that version would dereference a null B.

I am adding parentheses around the `&&` clause in all three places: getPointsMade for shooters, getReboundsMade for rebounds, and the assists field for assists. The three sites stay consistent that way. I considered restructuring into explicit null branches, but that grows the code for no behavioural gain, and the parentheses keep the existing short-circuit order that protects the dereferences. Nothing else needs to change. Tests should confirm that each leader method still returns team A on a tie, team A when B's stats are null, and team B when A's stats are null.